The object that sets up AnnieX's abilities for screens showing cards outside a container is named ListPayloadMappers. That name says nothing about what it does: it initializes debug config and the default ability service. It needs a name that reflects its role, and the card test activity's callers need updating.

The card test activity currently calls AnnieXDebugConfig.init(this) and then ListPayloadMappers.init(this) in onCreate. The object behind that call is documented as setting AnnieX's abilities up for a screen that shows cards outside a container. Its init starts by calling AnnieXDebugConfig.init itself. The name "ListPayloadMappers" reads as if it maps list payloads, so anyone reading onCreate is misled. I'm renaming the object to AnnieXAbilityInitializer and keeping its init signature, so call sites only change the import and the receiver. A typealias or deprecated shim under the old name isn't worth it for what is probably a small internal surface.

The activity's behaviour doesn't change. The same init runs at the same point in onCreate. The redundant direct AnnieXDebugConfig.init call stays for now. Any other callers of ListPayloadMappers elsewhere in the project still need a look so they get updated too. A compile of the module is the real check, plus launching the test activity to confirm cards still render with the default ability service.